When encryption fails, `AESUtils.encrypt` quietly returns the original unencrypted string, and it also writes that raw input into the error log. Callers can't tell a failed result from a real one, and the plaintext ends up in logs. A failed encryption should return null and should not log the input.

Right now `encrypt` saves the input in `temp` before the try block. If anything throws, the catch sets `data` to null and logs "数据加密失败：" followed by `temp`. Then, in the failure branch after timing, it sets `data` back to `temp`. The caller gets the original string back as if it were ciphertext, with no way to detect the failure. The log line also puts the caller's raw data into `LogTools`. The javadoc says this fallback is deliberate, so I need to change the documented behaviour as well as the code.

I'll drop `temp` completely. The catch already nulls `data`, so removing the restore makes null the result on failure. The error log keeps only a fixed message, and the `Log.e` with the throwable stays. I'll update the javadoc to say null is returned. Callers that relied on getting the input back still need a look so they check for null. A test should force a failure, for example with a key of invalid length, then assert null is returned and that the logged message does not contain the input.